The order box callbacks opened from the browser screen have no way to reach the analytics of the mini app the screen is showing. Their events should be logged against that app's analytics, so that purchase-flow events are attributed to the right app.

VkBrowserView holds a presenter (exposed internally as appLoader) and an abstract browser. The presenter carries an analytics property, but nothing on the view hands it outward. JsShowOrderBoxDelegate and the box callbacks probably need it and currently cannot get to it. I do not want to hand them the whole presenter, and I do not want to capture presenter.analytics once into a plain value either, because the analytics may be null or may change while the screen is alive. So I am adding a small fun interface, AnalyticsSource, whose getAnalytics() returns VkAppsAnalytics?. The view exposes analyticsSource as a lambda that reads presenter.analytics each time it is called.

Callers have to handle a null result, which probably means skipping the log. Still to do: change the order box delegate and its callbacks so they take this source and call it when an event fires. A test should check that getAnalytics() returns whatever the presenter holds at call time, including null, and that box events end up on that analytics instance.